Settings screens and app startup read and write persisted preferences by passing bare integers such as 1 or 3 to the shared-preferences helper to choose which store a value lives in. Nothing at the call site says what that number means, so it is easy to write a value into the wrong store or read it back from a different one than it was saved to. I want every caller to pick its preference store through a readable name. Nothing users see should change, and values already stored on devices must still be found under the same keys.

Right now this fragment talks to SharedPreferencesHelper with a literal 1 as the first argument in several places. Resetting the order-book limit calls setValue(1, "LIMIT_ORDER_COUNT_" + type.name(), defaultLimit). Selecting a limit reads the same key with getInteger(1, keyString, defaultLimit). Sending user info stores LOCALNATION and BIRTHNATION with setValue(1, ...). setParametersOnUi reads both nations with getString(1, ...) and, when either is empty, fills it from the system locale's country and writes it back under 1. The code works, but the 1 only means "user info store" because every caller happens to agree on it.

That agreement is the real problem. The comments already spell out pairings: onSelectOrderBookLimitCount reads the key that the reset writes, and setParametersOnUi reads back the nations that the send path saved. Each pairing only holds if both ends pass the same bare number. The same pattern runs through the Application startup code, OptionsFragment and UiSelectionFragment. OptionsFragment also uses 3 for the premium-coins data. A typo there would fail silently: the read would just fall back to its default.

My plan is to give the store selectors names on SharedPreferencesHelper, USER_INFO for 1 and EXCHANGE_INFO for 3, and switch every call site to them. I considered wrapping each key in a typed accessor, such as a getLocalNation() method. That would touch far more code and mix a behaviour-neutral rename with an API redesign. An enum parameter is also possible, but it would change the helper's method signatures for every caller at once. Named int constants keep the existing signatures, so this can be a mechanical replacement, and the meaning becomes visible wherever a store is chosen.

The main thing that can break is the value behind each name. USER_INFO has to be exactly 1 and EXCHANGE_INFO exactly 3. Otherwise, after an upgrade, the app would look in a different store, and saved language, currency, theme, colour style, nations and order-book limits would quietly reset to their defaults. The default-filling logic in setParametersOnUi would even overwrite LOCALNATION and BIRTHNATION with the locale country. The keys themselves stay the same, including the "LIMIT_ORDER_COUNT_" prefix and the PREMIUM_COINS_ key, so only the store choice moves behind a name.

Beyond this fragment, the helper needs the constants, and the Application startup reads and writes, OptionsFragment and UiSelectionFragment need the same substitution. I still need to search the whole project for other numeric first arguments to getString, getInteger and setValue on the helper. Any I miss would still work, but they would keep the ambiguity this change is meant to remove. If the helper uses other store numbers, they probably deserve names as well, though I'll check how it maps them before naming anything I'm unsure of.

A test should pin the constant values to 1 and 3, so a later renumbering shows up as a failure instead of lost user settings. Round-trip tests would add to that. Write LOCALNATION through the user-info store and confirm setParametersOnUi reads it back without falling back to the locale. Store a LIMIT_ORDER_COUNT_ value for one exchange and confirm the selection lookup matches it. Also check that a value written before the rename under the raw 1 is still read under USER_INFO.